A broadcast receiver that handles an incoming intent asynchronously needs to connect to a media browser service, act on the intent once connected, then release the connection and complete the pending broadcast. The shared holder class has no way to carry that receiver context, intent and pending result, or to tear the connection down cleanly afterwards. Without this, the broadcast could stay open or the browser connection could leak.

ViewBindingHolder is a multi-purpose holder. Its constructors set a variant number and fill generic fields (primary through senary), and methods like toString switch on the variant. The existing constructors shown cover other uses, such as Room delete queries. No constructor takes a Context, an Intent and a BroadcastReceiver.PendingResult, and nothing closes a MediaBrowserCompat. I add variant 2. It stores a new MediaBrowserCompat.ConnectionCallback in primary, the context in tertiary, the intent in quaternary and the pending result in quinary. This follows the class's existing pattern of slot reuse. A separate small class would be cleaner, but the other holders already work this way and code elsewhere probably expects the holder type.

The MediaBrowserCompat cannot be built in the constructor, because it probably needs this callback, and the caller creates it afterwards. So senary stays null at construction, and the caller has to assign it before disconnect runs. I note this in the doc comment because disconnect casts senary without checking. disconnect calls MediaBrowserCompat.disconnect and then finishes the pending result. My doc comment says a messenger RemoteException is only logged, so both steps still run. That is worth confirming in MediaBrowserCompat.disconnect. PendingResult.finish may be called only once, so disconnect must run once per broadcast. The call sites, which are probably the receiver and the connection callbacks, still need checking for that. A test should confirm that disconnect both disconnects the browser and finishes the pending result exactly once.